The V2 account activation reminder fullscreen view model no longer builds against the shared fullscreen base class and the libraries it depends on. Its overrides, the types it returns, the form of its view-state updates, its analytics call and one import no longer match what they target, while the sibling fullscreen view models have already been brought in line. It should compile again and keep its behaviour: show a loading indicator while a mission claim is pending, hand the CTA link and template name to the base class, and track dismissal before closing.

Right now the view model overrides setChecked, returns Pair<String?, String> from getCtaContent, and builds view state with receiver-style lambdas such as updateViewState { copy(...) }. The base FullscreenViewModel declares protected abstract setProcessing(inProcess: Boolean) and getCtaContent(): Pair<String, String>?. So setChecked overrides nothing, setProcessing is left unimplemented, and a nullable first element can't satisfy that return type. The toImmutableList import points at a bare collections package instead of kotlinx.collections.immutable. The sibling view models already write it.copy(...) inside updateViewState, which suggests the lambda now takes the state as a parameter rather than as a receiver.

I'll rename the override to setProcessing and leave its body alone. It still stores the flag in checked and mirrors it into isLoading, so the claim flow sets it to true and the doFinally in the base class clears it. I'll make titleAndName and getCtaContent non-null on the first element. That only compiles if actionCtaLink on the template is non-null, so I should check the template. The KDoc above titleAndName still says the link may be null, and the comment in the override still mentions setChecked. Both need a look so they don't mislead. For the state updates I'll switch to an explicit state parameter, the same form the other view models use. The analytics call should use isAction instead of withKYC. That is probably how the analytics method names it now, but I need to confirm against its signature.

A test should check three things. The init block fills in title, subtitle and the immutable documents list from the template. setProcessing(true) and then setProcessing(false) sets isLoading and then clears it. onDismiss tracks the CTA with isAction = false before it sends CloseEvent.